Once the channel is marked as bound, which also happens after a conflict reply, every call to bind only shows the "已绑定…" message. Callers that pass true for the flag should still get to binding, or to login when not logged in. Normal bind taps keep showing the message.

Right now bindWeixin(boolean share) first drops rapid taps through isRapidClick(). Then, whenever buildShareText() returns true, it shows the ReviveDialog "已绑定" message with the channel account name and returns. The share argument never affects that early return. buildShareText() is probably the check for "already bound". A conflict reply sets that state too, so a flow that has to bind again is stopped by the message and never reaches the binding or login code below.

The smallest fix is to let share act as the force flag and skip the early return only when it is true. Callers passing false keep today's message. I don't want a new parameter or a change to what buildShareText() reports, because other code probably depends on that bound state. I still need to check which callers pass true, so no ordinary tap starts getting forced. I'll also update the method comment. A test should pin down three things: with the channel bound, false still shows the dialog; true goes on to bind, or to login when logged out; and the rapid-click throttle still applies first.